The add-postage screen lists weight ranges and expects each one to give its id and a display label ("2-5 kg", or "2 kg" when there is no lower bound). The shipping weight entity offers neither under those names, so the screen cannot show or select ranges.

ShippingWeight already holds everything needed. The id lives in weightId, and the bounds and unit live in min, max and unit, where unit defaults to "kg". What is missing is the shape the add-postage screen reads: an id and a label that takes a Context. I won't rename weightId. It is probably used elsewhere, including the parceling code, so a rename would spread. Instead I add a computed id that returns weightId. It has no backing field, so the data class's equality and its parcel contents stay as they are.

The label uses the "max unit" form when min is blank, and "min-max unit" otherwise. isBlank also treats whitespace-only as missing. A blank max is not handled specially. The Context parameter goes unused for now. It keeps the signature the screen calls and leaves room for resource-based formatting later. Tests should cover blank, whitespace-only and set min, and check that id equals weightId.